The ReportFilterSortViewModel module, like the other per-view-model Hilt modules, puts its bindings into the plain class-keyed maps without the qualifiers that Hilt's view model factory looks up. It probably cannot be created through that factory as a result. Each of these bindings should carry the qualifier the factory expects.

Today ReportFilterSortViewModel_HiltModules has two modules. One uses @Binds into a map keyed by @LazyClassKey(ReportFilterSortViewModel.class) to bind ReportFilterSortViewModel as ViewModel. The other uses @Provides into a boolean map under the same key and returns true. Neither carries a qualifier, so both feed unqualified maps. Hilt's factory probably reads maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, and without them this view model likely never reaches it.

The fix is to import HiltViewModelMap, mark the ViewModel binding with @HiltViewModelMap, and mark the boolean key-set entry with @HiltViewModelMap.KeySet. Both keys stay identical, which the factory probably relies on to match the entries. The same treatment goes to every other *_HiltModules class, including Main, Tasks, Login and Compose. A test should obtain ReportFilterSortViewModel through the Hilt factory and confirm its key is in the qualified key set.